The generated Moshi adapters look up their delegate adapters through the shared `MoshiAdapterLookup` helper, but they call it by several different names. Depending on the file it is `adapter`, `lookup`, `lookupAdapter`, `requireAdapter` or `adapterOf`, even though every call passes the same arguments: a Moshi instance, a class, a property name and a label. The `toString` helper in `SentryMessageHelper` has the same problem. Every adapter should call each helper by one consistent name, so the adapters read alike, are easy to search, and are not broken piecemeal when the helper changes. Behaviour must stay the same.

In this adapter, every delegate is built through `MoshiAdapterLookup.adapter`. That covers the boolean, bank vendor, recurring transfer, balance summary, direct deposit, first and median balance data, account metadata and TAA data adapters. Each call passes moshi, a `::class.java` type, the Kotlin property name and the label "adapter(...)". Other adapters make the identical kind of call under different names: `lookup`, `lookupAdapter`, `requireAdapter` and `adapterOf`. The underlying problem is not behaviour but naming drift. Nobody can grep for one entry point, and any change to the helper's signature has to be chased through several spellings.

I settle on `adapterFor` as the single name. Some adapters, for example the CloseAccountSuccessResponse one, already call `SentryMessageHelper.buildWithCapacity` for `toString`, so I align the stray `sizedString`, `buildString` and `toSizedString` calls onto that name as well. I could keep the current names as aliases that delegate to one another, and that would avoid touching every file. But then the inconsistency would live on and keep spreading into new adapters. So the call sites move to the one name.

Here the change is purely the method name. The class literals, the property-name strings and the "adapter(...)" labels must stay exactly as they are. The labels are probably used in error messages, so rewording them would change observable output.

Elsewhere I have to be careful not to normalise the type arguments along with the name. Some adapters deliberately pass `Boolean::class.javaObjectType` so a nullable Boolean survives. One passes `javaPrimitiveType`, and another passes a long label with an escaped ellipsis. All of those stay untouched. This file's `toString` sits below the hunk I am editing, and its comment explains the 51-character length. It still needs a look to confirm it already uses the agreed `SentryMessageHelper` name.

I also need to check `MoshiAdapterLookup` itself. It should expose the chosen name, and I have to decide whether the old names are deleted. If they are deleted, the compiler will catch any adapter I miss across the other files. A test should pin down that this response still deserialises and serialises with every nested type intact. It should also confirm that a nullable Boolean in the other adapters still comes through as null rather than false.